The platform checks in Flags are named isVersion11, isVersion12 and isVersion11Or12, but they do not test a version number. They compare store.getPlatformId() against 11 and 12. Anyone reading the login dialog, the account connect path, or the currency strings will guess wrong about what decides the extra login button or the title suffix. The names should say "platform" so the checks read the way they behave. No behaviour should change.

In Flags, the three booleans are static finals set once at class load from store.getPlatformId(). They compare it against 11, 12, or either one, so they are platform tests and the "Version" names are misleading. In this dialog class, isVersion11Or12 decides whether the quick-register ekstraButton is created and later added to currentForm. isVersion11 decides whether connectAccount() temporarily appends "&" plus the store suffix to Settings.title and then restores it. Renaming the fields to isPlatform11, isPlatform12 and isPlatform11Or12 fixes the naming problem where it starts. Adding aliases or wrapper methods would leave two names for one fact.

Because these are compile-time-visible public fields, every reference has to move together. Here that means the two guards around ekstraButton, which must stay consistent or addOption would get a null button, plus the connectAccount check and its Javadoc. Elsewhere it covers GameStrings.currencyUnit and its comment, MyActivity.onPause, and the question-handling branch in ServerMessageHandler. Other uses probably exist, so I'll search the project for the old names, including in comments, before building. No logic changes, so a test only needs to pin down that the login menu still gets the extra option for platform ids 11 and 12 only. It should also check that the title suffix is applied only for 11 and that Settings.title is restored after connect().